When a signed-out user taps the fourth bottom tab, login opens under a bare request number, 10000, and the order and wishlist entries do the same with 10001 and 10002. Nothing says which login purpose each number means. Named codes, kept with the login screen, would make the callers and whatever handles the result easier to match up.

Today, when index is 3 and UserBean.getCurrentUser() is null, MainTabSelectListener calls openActivityForResult(10000). It then calls bottomController.a(currentIndex) to put the strip's selection back on the tab still showing. The order and wishlist listeners use 10001 and 10002 in the same way. MeFragment has its own 10001–10003 codes with different meanings, so the same literals mean different things in different places. That overlap is the real hazard. I want each login purpose to have a name owned by UserLoginActivity: one for the main tab, one for orders, one for wishlist. The Me listeners should switch to MeFragment's existing constants, which become package-visible, instead of repeating literals.

The new main-tab constant must keep the value 10000. Whatever matches the login result probably compares against that number, and it still needs a look so it uses the name too. The selection-reset call and the signed-in path stay as they are. A test should check that tapping tab 3 while signed out requests login with the same code as before and leaves the strip on the current tab.